Some view and activity code relies on bare numbers. The camera screen picks its hint text by comparing featuresType to 257 and 258, and some custom views read styled attributes by raw index. This is brittle and hard to read. The comparisons and reads should refer to the meanings they stand for.

In HomeActivity the camera tip is chosen by comparing featuresType with 257 and 258. A comment explains that these are 0x101 and 0x102, the same values as BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. Those constants already exist, so the comparisons should use them directly and the comment can go. Anything other than those two values still falls through to the combined "单击拍照,长按录制" tip, and that behaviour stays as it is. The only check is that both names are in scope in this class. If they are not, they probably need an import from wherever the camera view defines them.

The same problem shows up in the draggable views and in LoadingProgressView. They call getDimensionPixelSize(0, …) and getColor(0/2, …), with comments mapping the indices to meanings. Styleable indices follow the order of the attributes' resource IDs, not their declared order. Adding an attribute would quietly read the wrong value. The generated R.styleable.DraggableView_marginBottom and LoadingProgressView_bgColor/progressColor/cornerRadius constants don't have that problem. A test should confirm that each branch of featuresType still gets its tip and that XML-set attributes still reach the matching fields.